IntArrayView checks its index arguments in get, set and subList through a project-local helper (CollectionsUtil), while code nearby is moving to Guava's Preconditions. The bounds checks in this list view should go through Guava's standard checks as well, so that index validation is uniform across these collection helpers and no longer depends on the homegrown utility.

At present get and set call CollectionsUtil.checkElementIndex(index, size()) before reading or writing array[fromIndex + index], and subList calls CollectionsUtil.checkFromToIndex(startIndex, endIndex, size()). Nearby code, such as the new indexed list iterator base, already uses Guava's Preconditions directly, so this class is one of the remaining users of the local helper. For get and set, Preconditions.checkElementIndex is the direct counterpart. For subList the Guava name differs: the range check is checkPositionIndexes, which takes start, end and size and requires 0 ≤ start ≤ end ≤ size. That matches the from/to semantics the old call probably enforced, but I still need to confirm it against CollectionsUtil.

Exception types and messages may differ slightly from the old helper. Guava throws IndexOutOfBoundsException with its own wording. In set, the Integer cast still comes before the index check, so a null or wrong-typed value fails first, as the comment says. Tests should pin down index −1 and index == size() for get and set, and for subList: start > end, end > size, negative start, and the empty-range case. Other CollectionsUtil callers probably need the same migration.